When a version component or the build number reaches 1000 or more, the BuildInfo source that BuildInfoMaker writes does not compile. Its integer constants come out with grouping separators, such as "1,234". The generated constants should always be plain digit literals, so builds with large numbers keep working.

BuildInfoMaker fills the major, minor, patch and number constants from MessageFormat templates that use a bare {0}. For an Integer argument, MessageFormat applies the locale's default number format, which groups digits. So any value of 1000 or more is written with a separator, for example "1,234", or whatever separator the locale uses. The result is not a legal Java int literal, and the generated class fails to compile. Small values hide this, which is probably why it has gone unnoticed.

I don't want to drop MessageFormat or pre-convert every value to a String at each call site. Instead I'll change the four templates to {0,number,#}. That pattern formats integers with no grouping and no fraction digits, so the call sites stay as they are. The info template keeps its {0,time} and {0,date} fields. A test should run BuildInfoMaker with a component of 1234, compile the generated BuildInfo.java, load it, and check that patch reads back as 1234 and that number holds its four-digit value.